The portfolio row item in the manage screen no longer matches the shared list-item pieces it is built on. The binding adapter base is now typed by its binding, the diff-callback interface has a new form, the portfolio row model uses new names for its boolean flags, and the color helper has moved. As it stands the item does not fit any of these, so the screen cannot build. Bring the item in line with them while keeping its behaviour unchanged: the same stable ids, an always-expanded state, the same diff results, and the same per-bind visibility.

Today `PortfolioItem` extends an untyped `BindingAdapter`. Its `onBindView` receives a general `LayoutBinding` and casts it to `DetailBinding` before calling `bindPortfolio`. It overrides `getType()` and the pair `getIdentifier()`/`setIdentifier()` as functions, and exposes `isExpanded` as a read-only property backed by the constant `selectable`. Both comparators in the companion implement `ItemDiffCallback`. The identifier hashes the container uid through `nonNull`. Colors go through a top-level `resolveColor`. The row flags are read as `isInlineAllTimeShown`, `isInlineRealizedShown` and `isExcludedFromTotals`.

The shared pieces have all moved. `BindingAdapter` now takes the binding type as a parameter. `type` and `identifier` are properties, and `isExpanded` on `Expandable` is a function. The diff interface is the generic `DiffCallback`, which `SummaryItem` already imports from `adapter`. `resolveColor` is a member of `ColorResolver`, which the sibling rows now call as `ColorResolver.resolveColor`. `PortfolioRow` drops the `is` prefix from its boolean flags. The item has to follow each of these, and I'd like it to match how `MessageRowItem` and `SummaryItem` are being reworked.

Typing the base as `BindingAdapter<DetailBinding>` lets `onBindView` take `DetailBinding` directly, so the cast and its failure mode go away. I could keep an untyped adapter or add aliases for the old names, but that would leave this row as the one odd case. For the null check I'll use the standard `checkNotNull` and drop the project helper. A missing container uid still fails loudly rather than hashing garbage. I still need to confirm whether `nonNull` threw the same exception type, in case anything relies on it. The comparators become `DiffCallback<Any>`. Their bodies stay as they are, casting to `PortfolioItem` in `portfolioComparator` and going through the general `itemsTheSame`/`contentsTheSame` in `headerComparator`.

The identifier becomes a `var` with a custom getter and an empty setter. There is no backing field, so a value set from outside is still dropped and the id always comes from the container uid. This keeps ids consistent with `itemsTheSame`, which also keys on that uid. `isExpanded()` keeps returning `selectable`, which is fixed at true, and `type` stays 0. In `bindPortfolio`, visibility must still be applied on every bind before any text is written. That way recycled rows hide stale content when a flag is false. The footer row still starts from the realized flag and may then be overridden by the `hideClosedQuotes` block, so the order there must not change. The contents comparison must cover the renamed flags one for one, so that no field is silently dropped from the equality.

Elsewhere, `PortfolioRow` needs the renamed properties, and other readers of its old names need updating. Any Kotlin caller that reads `isExpanded` as a property on these items now has to call it. Code that passes `portfolioComparator` or `headerComparator` somewhere must accept `DiffCallback<Any>`. I'll check those call sites once the shared interface settles.

A test should pin down the following. The identifier equals `fnv1aHash` of the container uid and ignores a set. `type` is 0 and `isExpanded()` is true. Two items with the same uid are the same item. Changing any single compared field, each renamed flag included, makes the contents differ. `headerComparator` returns false for non-portfolio pairs, and its change payload is null. For binding, a row with a flag off should show the matching view gone even after it was bound with the flag on.